In the follow-up tab's response handler, the local variable holding the follow-up payload is named checkupData, as if it came from the checkup screen. That misleads anyone reading or changing this code. It should carry a name that matches what it holds, with no change in behaviour.

When a FollowupResponse event arrives, the handler takes the response's getData() value into a local FollowupData variable named checkupData. It null-checks it and then pulls getEmbedded().getFollowupItems() into followupItems. The name looks copied from checkup handling. In a fragment that deals only with follow-ups, it suggests the wrong data type and makes it easy to confuse with checkup code. I am renaming the local to followupData and updating its two uses: the null check and the getEmbedded() call.

This is a pure rename, so the logic stays as it is. That includes the redundant outer getData() null check and the reliance on catching a NullPointerException when getEmbedded() is null. The log message "Populating checkup data." carries the same wording problem. I'm leaving it unchanged here, but it probably deserves its own look. No test is needed beyond confirming the fragment still builds and populates follow-ups as before.